The calendar screen test checks the date text, today's cell colour and the title bar, but never checks the category tabs. Picking the "life" tab and then scrolling the list should move the checked tab to the "stamp" tab. A test should catch any break in that tab-follows-scroll behaviour.

The existing test opens the main screen and asserts three things: the `tv_date` text matches today's formatted date, today's grid cell has the highlight colour, and the title bar text starts with the year and month. Nothing exercises the radio-button row (`rb_life`, `rb_stamp`) or the `listview` under it. So a regression where scrolling no longer updates the checked tab would go unnoticed. No production code needs to change; this is coverage only.

I'll append to that same test, not write a new one, because the screen is already up there. I use `performClick()` on `rb_life` rather than setting it checked directly, so the real click listener runs and probably jumps the list to the life section. Then I call `smoothScrollBy(200, 100)` on the list, and `idle()` after each step so queued work and the scroll settle before asserting. I assert `rb_stamp.isChecked()` through a `CompoundButton` cast, which needs a new import. One risk is that 200 pixels may not reach the stamp section, depending on row heights under the test runner. I should confirm that before trusting the assertion.